The sign-in helper classes behind MineFragment's offline-class and book sign-in flows have generic names that other student fragments in the same package also want, and they now collide. Give the Mine flows distinct names so everything builds, without changing what users see.

Right now OfflineClassParseTask takes an OfflineClassCallback and gives its dialog an OfflineClassDialogListener. SignInParseTask uses SignInCallback and SignInDialogListener in the same way. The package-private classes in com.pridavan.dyzx.fragment.student share one namespace. The reading-schedule flows are adding their own parser and confirm listeners, and SpeReadZyScheduleParser builds a SignInConfirmListener from itself while ScheduleInfoRunnable also wants one. A single generically named class probably cannot serve both owners, so names have to become specific to each flow.

I prefix the Mine flow's classes with "Mine": MineOfflineClassCallback, MineOfflineClassDialogListener, MineSignInCallback and MineSignInDialogListener. The two MineFragment call sites, for signForLoveInfoUrl and signForBookInfoUrl, switch to the new callbacks. ScheduleInfoRunnable moves to InstitutionalSignInConfirmListener. Behaviour has to stay identical. Code 0 with non-null data still stores offlineClassData and shows DialogSignln under "slfrag", or "qdcrd" for sign-in. Any click on the offline-class dialog still calls submitCourseSignInWithStudent with the held payload. A test should confirm those tags and that payload forwarding.